In a wizard (the onboarding-style flow), a media content block cannot be used to add a picture. Tapping it does nothing useful, because the wizard has no fragment of its own to open the camera or library chooser and receive the result. Forms already handle this: they check permissions, open the chooser, and put the picked file into the block, replacing or appending as appropriate. Wizards should behave the same way, including the settings dialog when access is denied, so that users can attach photos in wizard steps just as they do in forms.

Right now the wizard builds its content blocks against a plain `ApplicationFragment()` that is never attached to the activity. It only exists as a host object for the adapter. It does not implement `OnOpenGalleryInterface`, so a media block in a wizard probably has nothing to call when it wants the gallery. Even if it did, a detached fragment can't start an activity for a result, and it never receives `onActivityResult`. `FetchAppModelFragment` has the complete flow inline: it clears focus, checks `easyImagePermissions`, stores the `ImageToPick` in its view model, calls `easyImage.openChooser`, and then handles the result with the replace-or-append rule for `imagePosition`.

I don't want to copy that logic into the wizard. I'll move both halves into `FetchAppModelHelper`, parameterised by the host fragment. `openGallery` will take a callback that stores the picked image. `handlePickedImage` will take the stored `ImageToPick` and a refresh lambda. The form then reduces to two thin calls. For the wizard, I'll add a view-less `BlockHost` fragment with a tag, committed with `commitNow` so it is attached before the adapter uses it. It implements `OnOpenGalleryInterface` and forwards to the helper, using the wizard's view model. When the result comes back it calls `notifyDataSetChanged` on `formList`.

Recreation is the main edge case. After a rotation or process restore, the fragment manager brings back the old `BlockHost`. If I added a new one, there would be two, and the result might arrive at the stale one. So the host is lazy and first looks the fragment up by tag. It also reaches the wizard through `requireActivity()` rather than a captured reference, so a restored fragment sees the new activity. `FetchAppModelWizardViewModel` has to provide `pickedImage` and `setPickedImage`, which probably still needs adding. Keeping the pick in the view model rather than the fragment lets it survive the chooser round-trip. The helper also needs access to `easyImage` on `ApplicationFragment`.

Tests should cover two things. First, in a wizard, tapping a media block with permission granted opens the chooser, and a picked file ends up in that block's local media. Second, a position past `lastIndex` appends, while one inside the list replaces. The form path needs a regression check too, for example a survey that sends a picture.